A camera added through the side menu's add entry (add_story) does not reliably join the My Cameras list the way a camera added from the camera list's own buttons does. It should appear there at once, connected, and still be listed after a reload.

The existing test opens AddDeviceActivity three ways: add_story, the options menu item, and btnAddDevice, but it only checks that the first two start it. It then follows only the last started activity, so the camera it adds always arrives through MyCameraFragment's own path. The add_story path is never checked end to end. I need to verify that add_story is launched from MenuFragment with request code 1, which is probably the case. MenuFragment's onActivityResult acts on other codes but has no branch for a successful add. I also need to confirm that MyCameraFragment.onActivityResult treats request code 0 as the add.

Rather than copy the add logic into MenuFragment, I forward a RESULT_OK for code 1 to MyCameraFragment.myCameraFragment as code 0. That reuses the one place that lists and connects a new camera. The static instance may be null if the fragment has not been created yet, so that has to be guarded. A cancelled result should do nothing. In the test, I check that btnAddDevice opens AddDeviceActivity and then click add_story last, so the flow being followed is the menu one. The existing checks that the camera is connected and still listed after a reload then cover that path.